The sponsor pay activity has two misspelled identifiers. The shared request-code field is spelled "defaultAcitivyCode", and the local variable that holds the chosen SponsorPay type is spelled "sponorPayType". Both are private to the activity, but the typos make the code harder to search and read. They will also likely get copied if someone extends the class. I want both names spelled correctly. Behavior, request-code value, type selection and intent launching must all stay exactly as they are, so this is a pure readability cleanup with no functional effect.

The activity keeps a private static int request code of 85423. It passes that code to startActivityForResult from two places: the offer wall branch in show(), and the brand engage listener's onSPBrandEngageOffersAvailable callback. A comment notes that onActivityResult treats any returned result as completion, whatever the code. In show(), a local SponsorPayType starts as OFFER_WALL. It is overwritten when the promotion's action data has "SP_Type" and that integer is non-negative and less than the enum's length. It then drives the switch between OFFER_WALL and BRNAD_CONNECT. Both the field and the local variable carry typos, and fixing those is the whole task.

I rename the field to defaultActivityCode and the local to sponsorPayType, and update every reference. Those are the field's two startActivityForResult calls and the local's declaration, assignment and switch. The field is private and the local lives only inside show(), so nothing outside this class can refer to either name. No other file needs to change. I also check onActivityResult: the comment implies the code isn't compared there, but any use of the old field name would need updating, or compilation fails. The enum constant BRNAD_CONNECT is also misspelled, and the comment about it repeats the misspelling. It lives in LiSponsorPayManager, which may be referenced elsewhere, so renaming it widens the scope. I leave it for a separate change.

There are no edge cases here beyond a clean compile. The value 85423 stays the same, and the SP_Type bounds check and the default of OFFER_WALL are untouched. A test would only need to confirm the existing behavior: the offer wall launches when SP_Type is absent or out of range, brand connect is chosen for its index, and both paths use the same request code. Successful compilation is the main check.